The quota model classes, including ObjectsFullText, map their JSON keys such as "loc", "proto_id" and "q_name" through an annotation with an unclear name, c_2 from w1. Their field mapping should use Gson's standard annotation so it reads clearly and stays dependable.

Today ObjectsFullText annotates each field with c_2 to bind it to a wire name: localization to "loc", protoId to "proto_id", language to "lang", and the question and answer names and texts to their short keys. The name c_2 says nothing about what it does, and I can only infer that it plays the part of a serialized-name annotation. I still need to confirm that the JSON parser actually honours it, since the quota payloads depend on these keys. Swapping to com.google.gson.annotations.SerializedName keeps every key string as it is and states the intent plainly.

I keep each key exactly as before, including the misspelled qustionName field, so no callers break. The same swap belongs in the sibling classes in this package, such as CellDefinition, QuotaTarget and CellStructure. Fields without an annotation, such as name and id in CompTargetsDef, stay unannotated. A test should parse a sample JSON into ObjectsFullText and confirm every field fills from its short key. It should also confirm that a missing proto_id reads 0 and missing strings read null.